The JEI integration for the aging barrel registers the recipe type, the recipes and the aging-barrel catalyst, but it does not give JEI a working recipe category that lays out each barrel recipe. A player who browses barrel recipes in JEI cannot see which inputs go into the barrel or what comes out. I want the barrel recipes to show in JEI with four input slots and two output slots, filled from the recipe. One input must show the milk bucket, and the two outputs must show the cheese wheel and the guava. The existing test should check this layout as well.

The test already loads a JEI plugin loader with CheesiesModJeiPlugin. It checks that the barrel recipe is returned for JeiBarrelUi_Type and that the aging barrel is the only catalyst. It stops there and never checks a category or a slot layout. So a category that is missing, or that fills its slots wrongly, would still pass. The user-visible gap is that JEI has nothing to draw for these recipes.

The plugin needs to register a category whose recipe type is JeiBarrelUi_Type. Its layout method should add input and output slots built from the JeiBarrelUiRecipe. I plan to take the first category from jei.getCategories() and cast it to IRecipeCategory<JeiBarrelUiRecipe>. The cast is unchecked, so I add @SuppressWarnings("unchecked") on the test class. I do not look the category up by type through some other API. The test then checks with assertSame that the category's recipe type is the plugin's constant. That catches a category that was registered against a copy of the type or the wrong type.

The test's PluginLoader probably also needs a layout(category, recipe) helper that returns Slot records with a role and a list of stacks. That lives in the test-support code and still needs a look. I check the roles in order: four INPUT, then two OUTPUT. Slot order matters because a player relates slots by position. Not every input slot may hold something, so I only assert on the stack of slot 1, the milk bucket, and leave the other inputs unchecked. For the outputs I assert slot 4 holds the cheese wheel and slot 5 the guava.

The test takes the first stack of each slot, so a slot with an empty stack list would throw instead of failing cleanly. That is acceptable for slots the recipe is known to fill. The LoggingOut check afterwards still confirms that the recipe cache is cleared.